The title and body text colours set on the double text view are not applied reliably, and its fade alpha has no visible effect: setting the paint colour after the alpha throws the alpha away. Text should draw in the configured colours, and fading should scale each colour's own transparency rather than being ignored or replacing it.

In the constructor, titleColor and bodyColor are declared as local ints that default to Color.BLACK. They probably shadow the fields of the same names that onDraw reads, so whatever the attribute parsing puts into those locals never reaches the fields used for drawing. I'll drop the local declarations so the defaults and any parsed values land on the fields. I still need to check that nothing later in the constructor depends on them being locals.

In onDraw, the code calls setAlpha(titleAlpha) and then setColor(titleColor) on each layout's paint. setColor replaces the whole ARGB value, so the fade alpha is overwritten every frame. Just swapping the two calls would make the fade alpha override a colour that is meant to be semi-transparent. Instead I set the colour first, then set the alpha to Color.alpha(color) * fadeAlpha / 255. Integer math keeps the result within 0–255: fully opaque colour at full fade alpha gives 255, and a zero value on either side gives 0. The body layout gets the same treatment. A test should check that the drawn paint alpha at partial fade equals that product, including for a colour that already has partial alpha.